In the image-style list rows, scrolling fast can show the wrong picture. When a row view is recycled before its image has arrived, the earlier row's image can still land on the new row. A recycled row that has no image of its own can also keep the loading spinner from its previous use. A failed load leaves the spinner spinning forever. Each row should show only its own image. The spinner should appear only while that row's own image is loading and should go away when the load finishes or fails.

In bindSmartphoneThemeView the recycled ImageHolder gets its drawable cleared. If the row has an image, the spinner is set visible and a Picasso request goes into holder.img. Nothing cancels the load the view was already waiting for, so a slow earlier request can still finish and paint the old picture onto the new row. The spinner is only ever set visible here. The comment I am adding says AdvancedImageView hides the spinner once an image loads. So a row without an image inherits whatever visibility it had last time, and a failed load never hides it.

My fix is to call Picasso's cancelRequest on holder.img before clearing it, and to reset the spinner to GONE every time. The image branch then turns the spinner back on. For failures I pass a Callback.EmptyCallback to into() and override only onError to hide the spinner. Success already hides it through the view, so I leave that path alone and avoid handling the same event twice. The holder has to become final for the anonymous class to use it. The callback is probably safe across recycling because the cancel on rebind drops the old request, and with it the old callback. ListTypeAdapter has the same problem: it cancels only for LIST3, LIST4 and Google+ rows. Its cancel should move out of that condition, while the per-theme loading drawable stays as it is.

A Robolectric test should bind a row with an image and then, before the image arrives, rebind the same view to a row with no image. It should drive the main looper's clock as Picasso needs and check that the image never appears and the spinner stays gone. The existing list test's polling loop can become a shared helper for this.